The about screen's helper code is hard to read because of misleading names. The margin parameter of the text-view builder is called `marginPxInSp`, yet the value is treated as density-independent pixels. The bullet builder's loop variable is called `temp`. The up-button handler also stores the menu item id in a throwaway variable named `index`. The names should say what the values really are, so future edits to spacing or menu handling are not misled. Behaviour must stay exactly the same.

Right now `createTextView` takes an int called `marginPxInSp`. That name suggests the value is pixels, or maybe scale-independent pixels. In fact it is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and turned into `marginPx` from the display metrics. So the unit is dp, and I'm renaming the parameter to `marginDp`. The callers in the visible lines pass a literal 8 and need no change. I'm keeping the existing check that only positive values get converted, and a zero or negative argument still gives no margin.

In `createBulletView`, the loop variable `temp` becomes `line`, because each varargs entry becomes one "- " prefixed line joined by "<br>". In `onOptionsItemSelected`, the `index` local only holds `item.getItemId()`, and calling it an index is wrong, since it is a resource id. I'll compare `item.getItemId()` directly against `android.R.id.home` rather than rename the local, because the variable adds nothing. The `finish()` call and the `return true` stay as they are.

These are all private or local names, so no other file should be affected. Still, I'll search the project for `marginPxInSp` in case it shows up in comments. No new tests are needed beyond confirming that the about screen still lays out its bullets with the same spacing and that the home button still closes the activity.